The icon picker and the app picker both hand the user's choice back to the config screens through a public static field called mHashMap02, and they build their grid data in fields called mArray01 and mHashMap01. These names say nothing about what they hold, so anyone who reads the config screens' result handling has to open the picker classes to learn that mHashMap02 is "the entry the user tapped". I want the pickers' fields to have names that describe their contents. Behaviour must stay exactly the same, and every caller has to keep compiling.

In IconListActivity, onStart clears mArray01. It then walks the icon_pack and icon_pack_name string arrays and fills a fresh mHashMap01 for each entry, with an "icon" BitmapDrawable and an "app_name". Each map goes into mArray01. The list is sorted by name with a case-sensitive compareTo and given to a GridAdapter. onItemClick copies mArray01.get(position) into the static mHashMap02, calls setResult(RESULT_OK) and finishes. No data Intent comes back, so the static field is the only channel. AppListActivity has the same structure and the same three names, and its maps also carry "pkg_name" and "class_name".

The names cause the problem. Nothing in the code reads worse than AppListActivity.mHashMap02.get("pkg_name") inside ConfigActivity's onActivityResult. I plan to rename mHashMap02 to mSelectedItem, mArray01 to mItems, and mHashMap01 to mItem, and to do it the same way in both picker activities, since the config screens treat them alike. A bigger refactor is tempting. I could return the selection in the result Intent, or make mItem a local variable in the loop, because it is never read after the loop. I am holding off on both. Moving to an Intent would change how every caller gets its data, and it would need a Parcelable drawable or some re-resolution of the icon, which is a behaviour change I don't want mixed into a naming change. So I keep the field and the static handoff as they are, with only new names. The javadoc comments that mention mHashMap02 should name the new field too.

The map keys and their value types stay the same. So does the sort order, and so does the fact that position indexes the same sorted list the adapter shows. A static field is still read after the activity finishes, just as it is now. Because mSelectedItem is public static, every outside reference has to change with it. That includes the APP_LIST and ICON_LIST branches in ConfigActivity, ConfigActivity2 and ConfigActivity5. There are probably other numbered ConfigActivity variants, and I still need to search the project for any remaining mHashMap02 or mArray01 references so the build doesn't break.

There is no logic to test beyond a clean compile. A useful check: open each picker from a config screen and tap an entry. For the app list, the chosen icon, package name, class name and label should reach the caller. For the icon list, the chosen icon should reach the caller. After a restart and a second pick, the grid should hold no duplicate entries.